The emotion album recommendation screen has names that hide what they do. The method that builds the comma-separated list of album ids is called `sjAlbumId()`. It feeds the album list request and the "TpgsId" stats, and its name tells a reader nothing. The layout-params local for the status-bar spacer is called `clospParams`, which looks like a leftover from some other view. I want these renamed so each name says what the thing holds or returns, and any comment that mentions the method kept in line with it. Behaviour, request strings and reported stats must not change.

In this activity, one public method builds the id string that goes to the server and into the stats. The comments next to it describe what it returns: a comma-separated string with no leading comma that starts with `albumId`. With albumId 12 and a shown list holding 5 and 7, that gives "12,5,7". When albumId is "0" and there is no list, it gives the empty string. `albumId` comes from `getLongExtra(ALBUM_P, 0)`, so a missing extra becomes "0", and the method leaves that out. The method's name is `sjAlbumId()`. It is unclear what "sj" means, and the singular "Id" misleads, because the result is a list. I'm renaming it `joinedAlbumIds()`, which says it joins several ids.

The same goes for the local that resizes `spaceBarView` to the status-bar height. It is called `clospParams`, a name that points at nothing on this screen. `spaceBarParams` matches the view it belongs to. Nothing else changes in that block: the width stays `MATCH_PARENT`, the height stays `getStatusBarHeight()`, and the params are still set back on `spaceBarView`.

The method has three call sites, and one comment names it. The first puts it into `reportMap` under "TpgsId" when the data arrives. The second passes it to `expressionModle.getEmotionAlbumList` in `getData()`. The third puts it into the `map` that goes to `CountUtil.doClick` when `albumClose` is clicked. Besides these, the comment above the `albumId` assignment names the method. That comment has to follow the rename or it will point at a method that no longer exists. The method body stays as it is.

`joinedAlbumIds()` is public, so callers outside this class may exist. Before I rename it I need to search the project for any use of `sjAlbumId`. Keeping the old name as a delegating alias would only keep the unclear name alive, so I'd rather update any callers directly. The same cleanup also covers a few neighbouring emotion files. One is the sender side, where `lastAlbumIds` in the single-album activity becomes `currentAlbumId`; it is still put into the intent under "ALBUM_P". The others are unclear names in the emotion widget, the share dialog, the preview adapter, the collect fragment and the fast-reply detail activity. None of them changes what is sent or reported.

This is a rename only, so tests should check that output does not change. The id string should still be "12,5,7" for albumId 12 with 5 and 7 in the list. It should still be the empty string when albumId is "0" and the list is empty, and "0" should never appear in it. The "TpgsId" value sent at load and at close should stay the same string. Apart from that, a build after the project-wide search confirms that no reference to the old name is left.